In the password-restore flow, the phone number the user entered stops at the PIN entry screen. That screen knows only the city, so the new-password screen that opens after it has no phone number to submit with the PIN. Users cannot finish resetting their password. The phone should travel with the city through both screens and reach the new password step, including after the screens are recreated.

Right now `RestoreEnterPinFragment.newInstance` takes only a city id and a city name and stores them as fragment arguments. `setState` pulls the view controller from the component's provider and never tells the router anything. So when the router opens the new-password screen, it has no phone to pass on. On the other side, `RestoreNewPasswordFragment` gets its view controller from `viewControllerProvider.get()` with no arguments. Its PIN is stored but never read back.

I'll carry the phone the same way the city already travels. `RestoreEnterPinScreen` gains a phone and hands it to `newInstance`, which puts it in the arguments bundle under its own key, so it survives fragment recreation. A `phone` getter returns "" when the argument is missing, matching `cityId`. In `setState` I copy `cityId`, the city name and the phone onto `state.router`, so the new-password screen opens for this screen's values. I still need to confirm the router exposes those mutable fields.

Downstream, `RestoreNewPasswordScreen` and its `newInstance` take the phone too. The fragment builds its view controller through `viewControllerFor` from the pin, phone and city. Its `cityId` and `cityName` lose `private` for the click listener's use. I also widen `showMessage` to internal so code outside the class can show a toast.

A test should check that a phone given to `RestoreEnterPinScreen` comes back from the fragment's `phone` getter, that it defaults to "" without arguments, and that `setState` leaves the router holding it.